The card-image code in the spread view group does not build against the published Universal Image Loader library. Its display options and loading callbacks use short, unclear names that do not match the library's public builder and listener API, so the option chains and callbacks do not line up with the real library. The reversed and upright captions also come from a label holder the rest of the app is moving away from. I want this view to compile against the standard library, keep exactly the same image behaviour, and show the same caption labels that the daily card and detail screens use.

Right now the view builds its DisplayImageOptions with calls such as b(true), b(R.drawable.bigimage), d(true) and e(true), and passes new c(5) as the displayer. Each of its two displayImage calls takes an anonymous com.nostra13.universalimageloader.core.d.a_2 with three overloads of a(...) and one b(...). What these names mean is unclear. They do not match the library's public API, so the file is tied to names the published library probably does not provide. The two captions read TarotLabels.niWeiLabel and TarotLabels.zhengWeiLabel, while DayFragment, ZhanBuDetailActivity and the Tarot class are switching to Constant.NEGATIVE_LABEL and Constant.POSITIVE_LABEL.

I work out the mapping from argument types and call order, since the names say nothing. The boolean b(true) that comes first is memory caching, so it becomes cacheInMemory(true). The b that takes a drawable id is the loading placeholder, so it becomes showImageOnLoading. The c(5) displayer takes a corner radius and becomes new RoundedBitmapDisplayer(5). The d(true) and e(true) calls become cacheOnDisk(true) and considerExifParams(true). For the listener, the parameter lists fix the mapping. The two-argument a is onLoadingStarted. The one taking a Bitmap is onLoadingComplete, and the one taking a FailReason is onLoadingFailed. The remaining b is onLoadingCancelled. DayFragment is getting the same translation with radius 30, which supports this reading. I keep each value as it is, so radius 5 here, RGB_565 and the bigimage placeholder stay the same.

The imports follow from this. The import of core.b.c gives way to core.display.RoundedBitmapDisplayer and core.listener.ImageLoadingListener, and the TarotLabels import gives way to Constant. Both displayImage sites get the same treatment: the one that builds options inline next to the child's image view, and setZhanBuHistory, which uses the field-level displayOptions. Constant needs to carry both label fields. The Tarot class already uses them in getContent, but I should still confirm that TarotLabels has no other users before anything removes it.

I could implement ImageLoadingListener through SimpleImageLoadingListener and drop the empty started, failed and cancelled bodies. I could also merge the duplicated option chains into the one field. Both are tidier, but they go beyond renaming. Keeping all four overrides and both chains makes the change easy to check against the old behaviour, and the only logic that matters sits in onLoadingComplete anyway.

There are edge cases in onLoadingComplete. In the history path it logs bitmap.getWidth() and getHeight() and sets FIT_XY before checking t.isNiWei. This is fine only because the library hands over a loaded bitmap on completion. A failure goes to onLoadingFailed, which stays empty, so a card that fails to load keeps its placeholder and is not rotated. The rotation for reversed cards still depends only on isNiWei, in both sites. In setZhanBuHistory the image view is first loaded with getBigImage() and no options, then loaded again through the options. I leave that double load alone.

For testing, the first thing is that the module compiles against the stock library. Beyond that, a test should pin down that setZhanBuHistory shows the card's Chinese name, two spaces, then Constant.NEGATIVE_LABEL when isNiWei is true and Constant.POSITIVE_LABEL otherwise. That matches DayFragment's title; the detail screen's text uses the same labels but puts three spaces before them. A manual or instrumented check should confirm that reversed cards still appear turned once the image completes and upright ones do not. It should also confirm that the placeholder shows while loading and the corners are rounded.